The media-server interface that the playlist repository calls has method names that don't say what they do. Fetching playlists is called `clearAll`, deleting one is `updateSetting`, and resolving an episode is `updateValue`. Readers can easily think a call wipes or changes settings. The repository, and every test fake that implements the interface, should use names that match each operation, with no change in behaviour.

Right now `fetchPlaylist` gets the server's playlists by calling `server.clearAll()`, then hands them to `StateMachineOwner.resumeWith` with the current time. `delete` skips the two smart playlist ids, calls `server.updateSetting(playlistId, null)` and then removes the rows from `playlist_items` and `playlists`. The episode lookup resolves with `server.updateValue(podcastId, episodeId)`. Each name implies a settings mutation that never happens. A delete written as "update a setting to null" is especially misleading. I'm renaming the interface members to what they actually do and changing the call sites to match. The calls are `fetchPlaylists`, `updatePlaylist` (null title still means delete) and `resolveEpisode`. Arguments, order and return values stay as they are.

Since it's an interface rename, every implementer has to follow, or compilation fails. That includes the test fakes in the metadata, playlist and library-sync tests, plus other members like `loadSections`, `fetchShows`, `fetchShow` and `fetchChapterInfo`. `removeSetting` and `sync` probably keep their names for now. Existing tests should pass unchanged in behaviour. In particular, the playlist test still records a deletion when the title is null and counts fetches through the renamed method.